The "Mine" screen code calls helpers under names that are hard to read or that are being renamed across the app: short letters such as `a`, `b` and `j`, an unclear `bq.m_2` image chain, and `SettingActivity.start2`. Other screens are moving to the readable names at the same time, so this fragment would stop compiling and stay hard to maintain. It should call the renamed helpers and load the avatar with Glide directly. Its behaviour must not change: logging, preferences, message padding, name fallbacks, VIP display, avatar loading and opening settings.

MineFragment depends on several shared helpers through names that say nothing. It logs broadcast actions with `Logger.b`. It reads and writes preferences with `PreferenceUtils.b` and `PreferenceUtils.a`. It converts dp for the message padding with `DensityUtils.a` and checks empty strings with `StringUtils.a`. It loads the avatar through a chain, `bq.m_2.a(this).a(url).j().b(R.drawable.tx).a(iv_userHead)`, whose meaning I can only infer from the comment above it. It opens settings with `SettingActivity.start2`. MainActivity and EbookInfoActivity are moving to readable names in the same pass: `Logger.debug`, `PreferenceUtils.get`, `BitmapUtils.dipToPx`, `Glide`, `HttpClient.get(...).execute`. Once those helpers are renamed, this fragment has to follow or the build breaks.

This is a one-for-one rename, not a rework. `Logger.b` becomes `Logger.debug`. The other file's `Logger.d` becomes `debug` too, so both letters probably meant debug level, though the Logger class still needs a look to confirm. The preference write after payment becomes `PreferenceUtils.put` with the same key, `UserManager.refreshScoreKey`, and value, `defaultRetryCount`. The VIP check becomes `PreferenceUtils.get` with the same default `""` and the same String cast. The padding conversion moves to `BitmapUtils.dipToPx`, matching MainActivity's import swap from `app.io.DensityUtils` to `app.image.BitmapUtils`. The import list changes the same way here.

I could wrap the old avatar chain in a local helper, but the rest of the code now calls Glide directly. Calling `Glide.with(this).load(url).asBitmap().placeholder(R.drawable.tx).into(iv_userHead)` says exactly what the old letters did. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle. The no-photo case stays in the else branch: it clears the circle border and sets `R.drawable.tx` directly, so the existing comment still describes the behaviour.

The edge cases are in the semantics behind the new names. `StringUtils.isEmpty` has to treat null and "" the way `a` did. Otherwise the display-name fallback can go wrong (nickname, then account, then mobile), and so can the source "24" branch, which shows binding controls when the mobile number is empty. `dipToPx` has to round the same way as the old converter, so the 12 dp and 16 dp padding around the red point does not shift by a pixel. `PreferenceUtils.get` must still return a String for the VIP key, or the cast will fail. I also need to check that `SettingActivity.start` does what `start2` did, probably just starting the activity from the given context. Settings is the one entry opened without a login check, and that must stay true.

Anything else that calls these helpers by the old names also has to change, including other fragments and activities that use `DensityUtils.a`, `StringUtils.a` or `start2`, so the renames compile everywhere. The Glide dependency has to be available to this module. MainActivity's import suggests it is, but I'll confirm that in the build file.

A test should pin down that nothing visible changes. The unread count sets the red point visible with 12 dp padding, and hidden with 16 dp. A non-empty stored VIP string shows the VIP drawable and text, and the empty default does not. The name falls back in order from nickname to account to mobile, and the binding views appear for source 24 without a mobile. An account with a photo URL gets the circle border and a Glide request with the tx placeholder, while one without gets the tx drawable and no border. The settings click launches SettingActivity without a login check.